The share-graphic action and the other no-argument callbacks in the app still extend an unclearly named base class, se.k_2, and return fe.v_2.a as their result. They should extend the standard Kotlin lambda base class and return kotlin.Unit.INSTANCE, so every callback uses one recognizable contract and the code is easier to read and maintain.

Today b_2 extends se.k_2, implements re.a_2, and returns fe.v_2.a from both exits of its share routine. One exit is the IOException path, where it tracks a ShareGraphicException and sets a StorageError. The other is the success path, where it starts the chooser and marks the winner dialog dismissed. The same pattern appears in many sibling callbacks. Examples are DialogCloseHandler, NoOpCallback, q0_2 and DeviceInfoProvider. I want all of them on one base class and one unit value. So b_2 moves to kotlin.jvm.internal.Lambda<Object> and returns kotlin.Unit.INSTANCE on both paths. None of the share, storage-error or dismissal behaviour changes.

I am not creating a local alias or wrapper for the unit value, because the goal is to use the standard one everywhere. I'll check that nothing compares results against fe.v_2.a by identity, since that would break once callers receive Unit.INSTANCE. Comments that name v_2.a also need updating. I'll also check whether Lambda's constructor expects an arity, and pass the right one. A test should confirm that both the failure path and the success path return Unit.INSTANCE, and that the storage error and the dismissal still get set as before.